Opening the podcast screen from Java is awkward: the success callbacks that start the activity have to end in a dummy `return null`. Those callers should be able to pass a plain void lambda. Reading the "program" extra must keep working after the related changes elsewhere.

The two static launch helpers in PodcastActivity pass a success lambda that builds an Intent, starts the activity and then returns null. That return is only there because the callback type used elsewhere expects a value, the usual shape of a value-returning function seen from Java. The callback type is changing to a void-returning one in other files, so these success lambdas drop the `return null`. The failure lambdas stay as `it -> null`, so I leave them alone. I still need to check every other Java caller of the changed callback type in the project.

When the bundle is read, `programItem` currently comes from `bundle.getParcelable("program")`. I switch to a plain `bundle.get("program")` cast to ProgramItem, probably because the way ProgramItem is stored in the bundle is changing elsewhere, or because the typed getter no longer fits. A test should launch the activity with a "program" extra and check that `programItem` is restored and that both launch helpers still start the activity.